The UI tests for the Meter tab, and the Robolectric app host, wait for screen text by idling the main looper in a loop against the wall clock, for up to 10 seconds. Database queries already run on the main thread in this harness, so the waiting is not needed. It makes a failing check stall for the full timeout before it reports anything, and it hides whether the screen is actually settled at the moment a test asserts. The tests should settle the main looper directly and check what is on screen right away, without timed polling.

Right now AppScreen.waitFor(text, shown) loops, calling idle() until shows(text) matches the expected value or 10 seconds of System.currentTimeMillis() pass. Then it asserts with the screen texts as the message. MeterTabTest uses it after nearly every action. That includes meter(), which waits for "Readings" after clicking the tab. AppHost also calls it before any tap, before, after, scroll or wait step, and it has a "wait:" step of its own. The comment on waitFor says it exists "for database queries on other threads". The comment on idle() says database queries run on the main thread too (see start()). If that holds, the premise of waitFor is gone. One idle() on the main looper runs the posted query and the UI update that follows, and looping adds nothing.

The loop also has a cost. When an expectation is wrong, as with waiting for "Sep" to vanish or for a delete to land, the test spins for the full 10 seconds and only then fails. It also blurs cause and effect: a test that passes only on a second or third idle would look the same as one that settles at once. I want every assertion to describe the screen at a definite, settled point.

So I will delete waitFor and the assertEquals import it alone needed. The test helpers that bypass the UI, reading() and month(), build a RefreshAction and invoke it directly, so nothing idles afterwards. Each of them should call app.idle() once the entity is submitted. That matches what a real dialog confirm leaves behind. In MeterTabTest every waitFor(text, shown) becomes a plain check through a small private helper, shows(app, text, shown). It asserts app.shows(text) against the expected flag, with app.texts() as the message so failures stay just as readable. I am keeping the call sites almost as they are rather than inlining assertTrue/assertFalse, because the existing pairs of waits for shown and not shown read clearly.

I am trusting the claim that click, type, clickBeside and pickDate already idle the looper when they finish. Otherwise, after click("Save") or clickBeside on a delete button, the new reading or the removal would not yet be on screen. I need to check that in AppScreen before relying on it. The same applies to meter(): once the "Readings" wait is gone, the tab has to be fully built when click("Meter") returns. If a click does not idle afterwards, the fix belongs in AppScreen, not in more waits in the test.

AppHost has to change as well. The pre-step wait and the "wait:" step both disappear, and its Javadoc should stop describing "wait:TEXT" and the claim that a step naming a text waits for it first. Any scripts passing "wait:" through -Dapp.input probably need a look, since after this change that step would no longer wait for anything.

The tests themselves should still pin down the same behaviour. Saving a reading shows its kWh row and "· bill" marker. Deleting the newer reading falls back to "Add two readings to track this cycle." The cycle figures, the projection, the protected and not-protected banners, and the six-month and eight-bar windows all stay covered. The difference is that each check now runs immediately after a single settle, so a missing idle fails fast instead of being hidden by a timeout.